When saving a screenshot fails, the capture screen still shows the "screenshot saved" toast, so users believe the image was stored when it was not. The final message should say whether the save actually worked and show the error text when it did not.

FinishCaptureRunnable is the last step of the in-activity capture and runs on the main thread once saving ends, whether it succeeded or not. It releases the virtual display, stops the projection, shows a toast and finishes the activity. The toast is always R.string.screenshot_ok, even when saving failed. The saving runnable knows the outcome, so I will have it record whether it saved, as a `saved` field, and read that here. The toast then uses screenshot_ok when saved is true and R.string.record_error otherwise. The cleanup and the finish() call stay the same, so a failed save still closes the screen.

The service's own capture path needs the same treatment. It gets a saved flag taken from fileCreated, the same success or error toast, and a finish broadcast when nothing was written. A test should make writing impossible, for example by putting a plain file where the screenshots folder should be. It should then check that the record_error toast appears and that the activity still finishes.